The OneID login test only checks that the user ends up logged in and that the expected backend calls are made. It never checks that the profile picture URL from the identity service lands on the cached user. A broken avatar mapping could go unnoticed, so the test should cover it.

The test in OneIdActivityTest runs the login flow against a fake BackEnd. It waits until HomeActivity is the next started activity. Then it asserts that the login activity is finishing and that cacheUser.isLoggedIn is true. Last, it reads the call log to confirm four requests: the email verify, the token exchange, the v4 user fetch and the v3 auths post. Nothing checks what data gets stored on the user. A regression that drops or mangles the OneID profile image would still pass.

I'll add an equality check that cacheUser.oneid.imageUrl is "https://static.jobsite.example/profile.png". This is probably the value the fake backend's canned response returns, which still needs a look. An exact match pins the full mapping, which a non-null check would not. This needs the assertEquals import next to assertTrue. No production code changes.